RotateActivity passes bare integer resource IDs (for example 2131820649) to setText, getDrawable, findViewById and getColor. Nobody can tell which string, drawable, view or color is meant. The IDs also break silently whenever resources are regenerated. These calls should refer to resources by name.

When the rotation reports a frame-out state, RotateActivity sets the label text on rotateFragment's labelB from the literal 2131820649. When it enables the reset card, cardC, it also uses literals: one for the background drawable, one for the TextView it looks up inside cardC, and one for that TextView's text color. Those values only match the current generated R class. If a resource is added or removed and the IDs shift, the calls point at the wrong resource or at none, and the compiler cannot catch it. Replacing each literal with its symbolic R constant fixes that and makes the intent readable: R.string.msg_frame_out, R.drawable.release_main_bar, R.id.res_button and R.color.rotate_done_text.

The same cleanup is going on in TrackingActivity, ChangeSpeedActivity and PreviewActivity. PreviewActivity needs an explicit import of the app's R class. RotateActivity probably needs the same import unless it already has one, which I still need to check. I also need to confirm that every named resource exists and resolves to the same ID as the literal it replaces. The simplest check is that each R constant equals the old number. Behaviour is otherwise unchanged, so a test only has to confirm the frame-out message text and the enabled reset card's background and text color.